The cube player component, like other component implementations, imports its injection types (Preconditions, MembersInjector, DoubleCheck, MembersInjectors, Provider) from unclear single-letter packages such as c, c.c and d.a. These should resolve to the standard Dagger and javax.inject types so the wiring compiles against the real libraries.

Right now this component pulls checkNotNull statically from c.c.Preconditions, MembersInjector from c, DoubleCheck and MembersInjectors from c.c, and Provider from d.a. Those package names are unclear and do not match the dagger and javax.inject APIs the rest of the wiring is meant to use. The body probably already calls these types by their real simple names, such as DoubleCheck, MembersInjectors and Provider, so only the imports need to move. I map them to dagger.internal.Preconditions, dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.MembersInjectors and javax.inject.Provider, and I leave the body alone.

The same mismatch shows up in sibling components. The settings component calls a_2.a where it should call DoubleCheck.provider. The doorbell and DFU components declare fields typed c.b_2 and a_2 that should be MembersInjector and Provider. I'll fix those alongside this one. A build that compiles every component is the main check, and a test that the player presenter comes back as the same instance on repeated calls would pin down the DoubleCheck scoping.